The pattern-row binder in the list view adapter's viewholder package relies on helper types from the `unnamed` package for its lambda base class, its callback interface, its equality check and its coroutine launch. Code that hands it a normal Kotlin function, or expects it to be one, does not line up with those types. The binder should extend Kotlin's own lambda base, implement `Function1`, compare tags with Kotlin's `Intrinsics` and launch coroutines through kotlinx.coroutines, while binding rows exactly as it does today. The same holds for the sibling binders and handlers that use the same helpers.

Today `BindItemsLambda` extends `LambdaBase` and implements `ResultCallback`, all from the `unnamed` package. In `invoke` it casts its argument to `ResultCallback`. It rebuilds views when the container has no children or its tag differs from `patternKey + "_Z_PLATFORM_PATTERN_KEY_SUFFIX"` (checked with `Checks.areEqual`), and before attaching it clears `boundItems`. Otherwise, for each bound item it copies the holder's `ScreenComponentData` with a fresh `ActionForwarder` for the current `$position`. It then launches `ClearDiskCacheAction` on the item's scope through `CoroutineLauncher.launch` and passes the item to the callback. The problem is the types, not the logic. Callers that pass a Kotlin `Function1`, or code that treats this object as a Kotlin lambda, probably fail the cast or fail to compile against these parallel types.

I'll switch to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.areEqual` and `kotlinx.coroutines.BuildersKt.launch`, and drop the `unnamed` imports. I'm not wrapping or adapting between the two callback types, because that would keep both hierarchies around. The launch call keeps the same argument shape: the scope, two nulls, the action and the flag 3. The branching, the clearing of `boundItems` and the per-position forwarder all stay exactly as they are.

The same swap has to happen in `SecondaryBindItemsLambda`, `SegmentShowHandler`, `ItemViewTagDispatcher` and `CallbackFunction`, which also moves its `ObservableState` casts to `LiveData`. I should still search for any remaining users of `ResultCallback`, `LambdaBase`, `Checks` and `CoroutineLauncher`, since whatever passes the callback into `invoke` must now pass a `Function1`. A test should invoke the binder with a plain Kotlin lambda and check both paths. When the tag matches and children exist, the lambda receives every bound item in order and nothing is rebuilt. When the tag mismatches or the container is empty, `boundItems` is cleared and repopulated.